The injection code in this fragment base no longer matches its field declarations. BaseFragment now declares its injected members under consistent names (downloadProvider, appStateStore, nativeAdLoaderRef and the like). This class still writes to the old ones, and it stores the settings provider's value as a banner controller. The context wrapper also still consults our own context-check helper instead of Hilt's fragment getContext flag. The class should compile and inject the same providers into the renamed fields.

Today the inject block assigns the singleton providers onto appController under names that BaseFragment and the sibling injectors no longer use: remoteConfigProvider for the analyticsProvider dispatcher, bannerAdController for the settingsProvider value, and hiltContext for the lazy nativeAdObserverProvider. The settingsProvider cast is also wrong. The sibling injectors treat that provider as an AppStateStore, but here it is cast to BannerAdController. I keep the same provider-to-field mapping as the others: the dispatcher goes to downloadProvider, settingsProvider goes to appStateStore as an AppStateStore, and the lazy observer goes to nativeAdLoaderRef. Renaming the fields back on the concrete class instead would put it out of step with every other injector, so I follow the common names.

In the context setup, contextReady currently comes from ContextChecks.isBlocked(super.getContext()). I switch it to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which probably reads the same flag Hilt's own fragment code uses to decide how getContext behaves after detach. The field name contextReady sits oddly next to a "disabled" result. I leave its meaning as it is and note that its readers still need a look. The wrapper is still built only once, guarded by injectionContext being null, so the flag is read once alongside it.

Several other spots still need a look. AppStateStore has to be imported here. The BannerAdController and ContextChecks imports may become unused. Every reader of the old field names on appController's class has to move over too. A test should inject this fragment through the activity component and check that downloadProvider, billingManager, appStateStore and nativeAdLoaderRef are non-null and come from the expected providers. It should also check that contextReady matches the Hilt flag for the attached context.